Every caller of JsonUtil.parseObject and JsonUtil.fromJson has to cast the returned Object to the class it just passed in. That is redundant noise repeated across presenters, activities and fragments. A mismatched target type also only shows up at runtime. The JSON helpers should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today JsonUtil.parseObject(String, Class) and fromJson probably return a plain Object. That is why QuickBuyListPresenter casts to QuickBuyResult in case 400 and to NOptionsResult in case 404, and why the other presenters and fragments cast the same way. I plan to make these helpers generic, along the lines of taking a Class<T> and returning T, inside JsonUtil itself. Then every cast can simply be dropped. A generic method is better than adding typed wrapper methods per result class, because the class literal is already passed at every call. Behaviour stays the same: a null result is still null, and the existing null checks, such as result != null && result.getData() != null, keep working.

Call sites across the project need not be updated together, because the existing casts still compile. I still need to check for any caller that relies on the Object return, for example assigning it to a supertype or passing a raw Class. A test should pin down that parseObject returns an instance of the requested class for valid JSON, and null for unparseable input.